On the 买入 trade form, entering a valid code such as 300122 fills in 智飞生物's name, limit prices and available funds. If the user then types a code the server rejects (609999, refused by 11102 with "证券代码不存在"), the old stock's figures stay on the form. The form should be blank ("--") so nobody trades against stale numbers.

In TradeEntrust the code field's afterTextChanged clears the info block only when the text is not six characters long. When a new six-digit code is set in one step, as setText does in one go, the field jumps from one full code to another without ever passing through a shorter length. So clearInfo never runs. requestInfo starts a lookup for the new code, and when 11102 refuses it the previous stock's 证券名称, 涨停/跌停 and 可用资金 still show. The error reply probably does not reset the fields, so the stale values stay.

The simplest fix is to call clearInfo at the start of every text change and then, for six characters, also clear the price and request info. I could instead clear the fields in the error path of the 11102 response, but that would leave old figures on screen while the request is pending. Clearing first covers both cases. The test should fill in 300122, wait for 智飞生物, set 609999, wait for the "证券代码不存在" dialog, and then assert that each tagged field reads "tag：--".